The settings section's row background takes its shape from Dimens.paddingSmallDp. That value is no longer of type shape.RoundedCornerShape, so the declaration and import here no longer match the project's types. The section needs to compile again, and the pill row needs to look exactly as it did before.

In SettingsSections, the animated row reads Dimens.paddingSmallDp into a local typed as RoundedCornerShape, imported from shape. It then passes that local into ComposeModifiers.background along with the tinted primary colour. The type that value belongs to has moved into o1.d_2. The local's declared type, and probably the import, no longer line up, so the fix is to retype the local and swap the import. I could inline Dimens.paddingSmallDp straight into the background call and drop the typed local. I'd rather keep the local: the comments around it explain the layout, and it keeps the change narrow. No other use of RoundedCornerShape remains in this file.

The other half of this change moves a helper from RenderUtils to CurveMath, so this looks like a wider reshuffle of packages. Other users of the old shape import elsewhere probably need the same update. Nothing about behaviour changes. The padding stays horizontal only, the height stays fixed at 28, and the slide-in alpha and offset animation is untouched. A check only needs to confirm that the file compiles and the row renders as it did.